The "Manage subscription" entry in the category spinner is still coloured with the old theme colour and uses the spinner item background. It should follow the app's accent colour, stay readable when no accent is set, and look like the navigation items.

Today, when ContentCache.canManageSubscriptions() holds, getView puts the manage_subscription label in 14sp text coloured with VoiceStormApp.getThemeColor(). Every row then gets bg_item_spinner as its background. Other code is moving to VoiceStormApp.getAccentColor() for toolbar and survey colours, so this row should read the same value. getAccentColor appears to return an Integer that may be absent, probably before settings load. Passing it straight into setTextColor would unbox a null and crash. So I hold it in a local and fall back to R.color.primary_gray through ContextCompat.

The background change to bg_item_nav applies to every row this method returns, not only the subscription one. I still need to check that bg_item_nav exists and suits spinner rows. A test should check three things: the label takes the accent colour when one is set, it shows primary_gray when the accent is null, and rows use the nav background.